Dragging the floating ball moves it as expected, but releasing it at the end of a drag is still treated as a tap or long press, so it opens whatever the ball normally opens. A drag should only move the ball. A genuine tap or long press should keep working as it does now.

Right now the touch listener on ballView records the raw down position and the starting ballParams coordinates. On each ACTION_MOVE while showing, it moves the window by the raw delta. It always returns false, so the view's own handling still sees the whole gesture. Any movement, even a large drag, therefore ends in a click on ACTION_UP, and a drag held long enough can also fire the long press. The listener never tells a drag apart from a tap.

I'll add a dragging flag that resets on ACTION_DOWN. It flips to true once the raw movement on either axis goes past the system's scaled touch slop from ViewConfiguration. Using slop rather than "any movement" means small finger jitter during a tap still counts as a click. When dragging starts, I call cancelLongPress and clear the pressed state, then return the flag. Returning it means DOWN and early moves still reach the view. Once dragging, the MOVE and UP events are consumed, so performClick never fires. Returning true on DOWN instead would lose clicks entirely. Repositioning stays exactly as before. A test should check that a small move still clicks, a move past slop does not click or long-press, and each new gesture starts with dragging false.